The game-state packet handler still calls a separate chat-panel reader class and passes an explicitly cast null to the dialog message check. Other handlers now go through the shared stream reader and a plain null. Bring this handler in line so the code is consistent and keeps compiling.

Today, after reading the template and position lists, the handler constructs a ChatPanelReader and calls ChatPanelReader.read(stream) to fill gameState.chatPanel before pushing the MapScreen. The packet-reading helpers are being gathered into StreamReader, which probably means the old reader class is going away. So I switch to StreamReader.readItemInfo(stream) and keep the pointless instance construction, matching how other handlers do `new StreamReader()` before a static call. The call must stay after the two lists, because the comment says the read order has to match the packet.

In the second spot, DialogManager.readMessage(stream, (String)null) becomes a plain null, as the member-list and message-list handlers now do. That only compiles cleanly if readMessage has a single overload; I still need to confirm that. The early return and the finally block that clears the timeout stay as they are. A test should check that chatPanel is still filled from the right stream position.